Two string constructions in AgentsheetsSubstrate are built with verbose explicit StringBuffer append chains. One is the reset event's command string, the other is the "class for gallery agent not found" message. Both are hard to read. They should read as plain string concatenation and produce exactly the same text as before.

In the reset notification, the ActionEvent command is built by appending the runtime class name and ".reset" to a new StringBuffer and calling toString. The ClassNotFoundException handler for gallery agents builds its "IGNORED: Class for gallery agent '…' not found." message the same way before printing it to System.err. These chains are noisy and wrap awkwardly. Plain + concatenation compiles to equivalent builder code, so I am switching to it rather than, say, String.format or a helper method, which would add behaviour to review for no gain.

The strings must stay byte-for-byte identical. The comment says the command is the runtime class name plus ".reset", so a subclass reports its own name, so the getClass().getName() call stays. For the message, the quotes, spaces and punctuation must stay exactly as they are. If filename is null, concatenation yields "null", the same as StringBuffer.append does. A test would assert the reset command text for a subclass and the printed message for a missing class.